The profile's courses tab needs to list a user's purchased courses and let a paid course's receipt be saved to the device. The fragments that build this tab have no short way to tell whether their page is on screen, to show an error or a string-resource toast, or to ask for storage permission. Add those helpers to the shared fragment base.

BaseFragment already has setDataLoaded and delegates to methods like showErrorMessage, showToast with a String, and requestPermissionsSafely. The courses fragment will use its presenter and a receipt download service. Probably it wants to fetch only when its page is shown and ask for write permission before starting the download. Reading userVisibleHint directly is deprecated, so each caller would need its own suppression. I put that behind one isFragmentVisible property. A pager can keep a page off screen, and in that case the value is false. I also add thin wrappers: showError, showToast that takes a resource id, and askPermissions, which takes varargs and forwards them to requestPermissionsSafely. The answer comes back in onPermissionsResult with the given request code. Each one only forwards to existing code, so nothing else changes.

Extending the base class is better than copying the same code into each fragment. The profile test should check that the courses tab lists purchases. It should check that an unpaid row gives the "not generated yet" message and starts no service. When permission is granted, a paid receipt should start the download service with the correct URL.